The navigation view model, like several neighbouring classes, refers to its lifecycle base class, its live data holders and their update calls through short, unclear names such as b1_2, c0, h0_2, o and q. Nobody reading the class can tell what it extends, what it exposes or how values are published without chasing those names down. I want this class written against the normal, readable androidx lifecycle names, with identical behaviour: the same state and event publishing, the same back stack handling, and the same public properties for observers.

Today NavigationViewModel extends b1_2, keeps its state and event holders as h0_2 instances and exposes them as c0. setNavigationState publishes through o, while the Navigate, Back and Reset branches of dispatch publish events through q. These names are the only obstacle: the logic of copying the back stack into an ArrayDeque, building a fresh NavigationState wrapped in ReadOnlyCollection, and Reset touching only the event stays as it is. The same renaming is happening in the document list view model, its data source factory, the chat client and the content widget, so this class should match them.

The one thing I must get right is which update call each short name means. In the files changing alongside, o consistently becomes postValue and q becomes setValue, and the content widget confirms q is the synchronous setter. So state keeps going out through postValue and events through setValue. I am not going to unify them on one call even though that would look tidier: postValue is delivered later on the main thread and can coalesce rapid updates, while setValue is immediate and must run on the main thread. Changing either would alter when observers see state relative to events, which is a behaviour change rather than a readability fix. Whether dispatch is always called on the main thread probably deserves a look, but the current code already depends on it and I leave that untouched.

A test should check that dispatching Navigate emits a Navigate event carrying the entry and eventually a state whose current is that entry, that Back emits Back and pops the stack, that Reset sets the event to null without altering state, and that Restore emits no event. Because state goes through postValue, the test will probably need an instant task executor rule so posted values arrive synchronously.